When several pictures are attached to an abnormal report, the annex URLs are sent in the order their uploads happen to finish, not the order the user picked the pictures. So the server's list can be shuffled compared with the grid. Also, if the user removes a picture while it is still uploading, its URL comes back when the upload finishes and is submitted anyway. The annex should follow the order in which pictures were chosen. A picture removed from the grid should never reach the report. Submission should still require at least one finished upload.

Today `picUrlList` is a `LinkedHashMap` from the local path to the uploaded URL. An entry is created only inside the `uploadOneFile` success callback, through `put(path, url)`. A `LinkedHashMap` keeps insertion order, so the joined annex string follows completion order. Also, because `put` always inserts, a success that arrives after the user has removed that path from the grid silently adds it back. The submit check only asks whether the map is empty, and the annex is built by joining every value.

My fix is to reserve each path's slot when the upload starts. I insert a null placeholder with `putIfAbsent` inside the loop over `pathList`, so the map's order becomes selection order. Success then uses `replace(path, url)`. That only writes if the key still exists, so a picture removed mid-upload stays removed. Failure uses `remove(path, null)`, which drops the slot only if it is still a placeholder. I could sort by position in the grid at submit time instead, but that ties submission to the adapter's state. Keeping the order in the map itself is smaller. `putIfAbsent` also covers a path that is already present with a URL: the existing URL is kept, and a failed retry cannot erase it.

Nulls now live in the map, so two readers must change. The submit guard has to treat a map holding only placeholders as having no attachment, so it checks that at least one value is non-null. The annex builder filters out nulls before `String.valueOf`; otherwise an unfinished upload would be sent as the literal "null". Submitting while some uploads are still pending just sends the finished ones. I leave that as is. The code that removes a picture from the grid probably already removes the map key, but I still need to check that it works on a null value too. The field's comment should say that null means an upload is in progress.

A test should pick three paths and complete the uploads in reverse order. It should then assert that the annex string follows selection order. It should also check three more cases. A path removed before its success callback must not reappear. A failed upload must leave no entry. Submitting with only pending uploads must show the attachment prompt.